Our screens report analytics through an AnalyticsAgent wrapper, and the import is inconsistent: some activities use com.analytics.sdk and others com.analytics.agent. We want every screen to report to Umeng analytics, starting with the registration screen. Event IDs such as "RegisterSecurityFrequency" and page names such as "注册页面" must stay exactly as they are so existing reports keep lining up. The registration request to HttpRequestUrl.getUserRegister() should also go through the HTTP client's common request entry point rather than its post call, matching the other screens.

Right now RegisterActivity imports AnalyticsAgent from com.analytics.sdk. It fires onEvent for the clear-button callbacks on input_Phone_number and et_phoneCode, in showView, and when iv_showCode is tapped. It pairs onPageStart/onResume in onResume, where it also logs "RegisterWantFrequency", with onPageEnd/onPause in onPause. The phone-number request is sent with asyncHttpClient.post. Other activities import AnalyticsAgent from com.analytics.agent, so the project already has two packages under the same class name. Moving everything to Umeng's MobclickAgent removes that split and gives all screens one reporting backend.

The signatures I rely on look like a one-to-one match: onEvent(context, id), onPageStart(name), onPageEnd(name), onResume(activity) and onPause(activity). So I swap the import and the receiver and leave each argument alone. I don't want to add a local wrapper around the analytics calls. That would bring in a new type for what is only a vendor swap, and the other screens make the same direct swap. Event IDs and page names stay byte-for-byte identical, including the existing spelling "RegisterPoneAbandonFrequency". Renaming it would split the history of that event in the dashboard.

For networking, I change the call in the phone-number request from post to request and keep the URL, params and httpOkHandler the same. This is probably the client's shared request path. Whether it still sends a POST with the same form body depends on how that method is implemented, and I still need to check that before relying on it. The same swap also happens in UserInfoActivity, ConfirmOrder, UserChangePwdActivity and UserAboutActivity. Any remaining files that import either AnalyticsAgent package, or call post directly, need the same treatment. The build setup also needs a look: the Umeng dependency must be present, and the old SDK can only be dropped once nothing references it.

onPageStart and onPageEnd must keep identical names within each screen, or Umeng will mis-pair the page durations. The pairing of onResume and onPause must also stay as it is. A test should confirm that the register screen's resume logs "RegisterWantFrequency" along with the page start, and that both clear callbacks and the captcha refresh still fire their original IDs. On the network side, it should check that tapping through registration still reaches getUserRegister() with phoneNumber and an empty forgetPassword, and that the response still arrives at httpOkHandler.